The test calendar helper can only put the local clock at Wednesday noon. That blocks tests of behaviour outside working hours, such as uploading only the time of leaving in the evening. Tests need to set any weekday and hour, and the existing lunch and zone tests must keep working.

Today TestCalendar.localTimeIsWednesdayNoon sets the default zone to UTC and sets HOUR_OF_DAY to 12. It then steps the date forward a day at a time until DAY_OF_WEEK is WEDNESDAY, and picks a zone in which that moment is local now. The new history test wants Wednesday at 19, which is out of working hours. A second helper per scenario would pile up near-copies of the same loop. Instead I am turning the one helper into localTimeIs(dayOfWeek, hour) and passing the two values straight into the existing loop, so the zone logic stays as it is.

Every caller has to move to the new signature. In MapEventsTest, the lunch-suggestion test now calls localTimeIs(Calendar.WEDNESDAY, 12) and imports java.util.Calendar. TriggerFloorplanUploadTest gets the same edit. Callers use the Calendar day constants, so no new constants are needed. The existing tests pin down that Wednesday 12 behaves exactly as before.